GetPaginatedRandomPublicPhotos, like the other use cases, declares its buildUseCaseObservable return type with the unclear type bk8 from the unnamed package. Nobody can tell what the method hands back. It should return a standard RxJava Observable of PaginatedPhotos, so the domain layer reads clearly and fits the rest of the reactive code.

Right now buildUseCaseObservable returns bk8<PaginatedPhotos>, imported from unnamed. It hands back whatever mPhotoRepository.getPaginatedRandomPublicPhotos returns, passing only the internet flag, page and limit. The name bk8 says nothing about the type's contract. Sibling use cases such as GetPaginatedPublicPhotos, GetPaginatedPhotosAroundMe and the search and comment use cases use the same import, so the fix is a project-wide switch to io.reactivex.Observable. Wrapping or aliasing bk8 would only hide the problem.

Here the change is only the import and the override's return type. The argument order and the fields read stay the same. The override has to match the abstract signature in UseCase, and the repository method has to return Observable<PaginatedPhotos>. Both of those probably change at the same time and still need a check, or this won't compile. A test should check that the use case passes the internet flag, page and limit to the repository and emits the repository's Observable unchanged.